The feed main fragment's broadcast receiver for tab-change and login-state events stays registered on the application context after the fragment's view goes away. When the view is recreated, duplicate receivers pile up and events act on stale views. The video tab setup also adds pages again on top of the existing list, so tabs get duplicated. Both should stay correct across repeated view creation.

Right now the fragment registers fragmentMainReceiver on the application context for "feed_main_tab_viewpager_change" and "idol_main_tab_login_state_change". The comment says onDestroy unregisters it, but the view-creation path that registers it can run several times over the fragment's lifetime. Each recreation probably adds another receiver whose callbacks touch views that are already gone. onDestroyView only logs. I'll unregister in onDestroyView, since that mirrors the view-level registration. I'll null the field so a later unregister call is skipped, and wrap the call in a try/catch because unregisterReceiver throws if the receiver isn't registered. The comment should name onDestroyView. Whether onDestroy still unregisters too needs a look; the null check keeps that harmless either way.

In the same way, initTabVideo appends to pagerItemList without resetting it. Re-running it doubles the tabs, so I'll clear the list first. A test should recreate the view several times, then check that one broadcast is handled once and that the tab count stays the same.